When the headset is unplugged, the audio player pauses, but the test never checks that the playback notification still carries its media session. It also never checks that the player exposes one live session and does not rebuild it on every request. Lock-screen and headset controls rely on that session staying active.

In MediaPlayHelperTest, the noisy-audio test sends AUDIO_BECOMING_NOISY and then only checks that audio.isPlaying() is false. That shows the pause happens. It does not show that the notification keeps EXTRA_MEDIA_SESSION, or that getMediaSession(app) returns the same session every time and that this session stays active after the pause. If each call built a fresh session, or the pause deactivated it, system media controls would lose the player. I want the test to pin all three facts: the notification extra is present, two calls return the identical object (assertSame, not equals), and that session reports isActive().

The shadow MediaPlayer also matters. PlayerRulesTest is moving to InvalidStateBehavior.EMULATE, so invalid-state calls behave as on a real device instead of throwing. I set the same create listener in this test's setUp so the two suites agree. With EMULATE, an illegal call on a player left in the error state probably surfaces as an error and not a test-ending exception. That fits BasePlayerView.start() releasing the old player before it starts again.